The screenshot saved after the launcher activity opens on the JVM host shows images that have only partly faded in. They are faint or blank instead of fully drawn. The saved PNG should show every loaded image at full opacity, so that it matches what a user would actually see on the main screen.

Right now IniciaApp prints the texts from the decor view, then draws it once into a fresh ARGB_8888 bitmap and writes it to target/tela-principal.png. Fresco fades newly set images in, and that fade is timed against the clock. Under Robolectric the main looper's clock only moves when it is told to. So at the moment of the single draw the fade has probably barely started, and the images come out transparent or partial. The fade probably only starts when the drawable is first drawn, so waiting alone is not enough.

My fix is to draw the view once into a throwaway bitmap to start the fade. Then I advance the main looper with idleFor for one second, and then do the real draw that gets saved. I prefer this to disabling fades in each Fresco view, because that would mean touching app layouts or hierarchy settings from the launcher command. A second seems comfortably longer than a typical fade, but that is an assumption worth checking against the configured fade duration. A check should confirm that images in the saved PNG are fully opaque.